The paging ("load more") contract and the pull-to-refresh list view are used under different names by almost every screen. The direct inbox asks whether the inbox is loading, whether there are more threads and whether the load has failed, while other screens ask similar questions under other names. Its list view setup also uses its own field names for the header height, the pull-to-refresh switch and the refresh callback. The inbox should use the same shared vocabulary as every other screen, with no change in behaviour, so the common adapters and list view can drive it like any other screen.

The inbox fragment implements the shared paging contract with its own method names. `isInboxLoading` decides loading state, including the iris branch. `hasMoreThreads` picks between `threadStore.hasMoreThreads()` and `inboxManager.inboxLoader.hasMore`. `hasFailed` reports failure: in iris mode it is true only when `inboxRequest` exists, is complete and is not successful, and otherwise it uses `inboxLoader.hasFailed`. The fragment's own code also calls these names. `hasFailedWithThreads` calls `hasFailed()`, and `canPullToRefresh` calls `isInboxLoading()`. Separately, the view setup writes the header padding into `listView.topPadding` and sets `loadEnabled` and `pullListener` on the `RefreshableListView`.

The problem is naming. Each implementer of the controller used its own words for the same questions: `hasMore` or `hasMoreThreads`, `hasFailed` or `hasError`, `isShown` or `shouldShowLoadMore`. The list view fields were just as mixed across fragments. The plan is to settle on one set of names and move every implementer and caller onto it. The names are `isLoading`, `hasMoreItems` and `isFailed` for the controller, and `headerHeight`, `pullToRefreshEnabled` and `refreshListener` for the list view. I could keep the old names as thin overrides that delegate to the new ones. I reject that because both names would then live side by side and the confusion would persist. A plain rename that the compiler checks is cleaner.

Inside this file, the bodies do not change; only their names do. The two internal callers must follow the rename, or they break the build. `canPullToRefresh` keeps its rule: it refuses only when the scroll-check experiment is on, the inbox is loading, and `getScrollY()` is below zero. `hasFailedWithThreads` still returns false in iris mode when the request has not failed or the adapter is empty. The header value still includes `searchOffset` when a search bar is present; only the field it lands in is renamed. The `useHeaderPadding` flag stays as it is.

The rest of the work is elsewhere. Every controller implementer needs the same renames, including the comment listeners, the photos-of-you fragment, the add-to-collection fragment and the autocomplete adapter. Shared consumers such as `ProfileGridAdapter` and `FeedAdapter` must call the new names, and every fragment that configures a `RefreshableListView` must use the unified fields. I still need to check the rest of the project for leftover references. Tests should pin the behaviour so it does not drift. The iris-mode failure check should report false for a null or still-running request. `canPullToRefresh` should refuse only in the overscrolled-while-loading case with the experiment on. The refresh header should receive the padding including the search offset.